In openFile of ListWithDetailActivity, the code builds a File from the app's files directory and the file name, then only reads its name back to get the content URI. This is dead weight and leaves an otherwise unused import. The same cleanup applies to unused locals in the home activity and the BOE parser. Behaviour must stay exactly as it is.

In openFile, I create a File by joining getFilesDir().getPath(), a slash and fileName. The only thing I use it for is file.getName(), which I pass to DescargasProvider.getUri. For the names this method receives, getName() of that path just gives back fileName, so the File object adds nothing. I will pass fileName straight to getUri and drop the java.io.File import, since nothing else in the file needs it. One edge case: if fileName ever held a slash, getName() would strip the leading part. The callers probably pass only plain names like TEMP_PDF_FILE_NAME, but that is worth a quick check.

The related files get the same kind of cleanup. In BoeHomeActivity, the url local is written but never read, so it goes. In BoeUtils, urlHtm and seccionOld move inside the loops where they are reset anyway. A test should check that the view intent's data URI and MIME type for the temporary PDF are unchanged.